Message handling in the chat room, including saving a sent line and loading pages of messages from the database, runs on the main thread today. That work should happen on the message thread so the screen stays responsive. Results that update the screen must still reach the listener on the main thread.

ImHandler is built with Looper.getMainLooper(), so even though ImMessageThread is a HandlerThread, every case in handleMessage runs on the main thread. That includes the database queries in loadPage and the saving of a sent line. The cause is simply the looper choice. Binding the handler to owner.getLooper() moves all of handleMessage onto the thread's own looper. That needs the thread already started, so the handler is probably only created after start(), but that still needs a look.

Once the work is off the main thread, the listener.onSnapsLoaded call at the end of loadPage would fire on the background thread, and the listener updates the screen. So I post it to a main-looper Handler. I keep the null check and keep calling it even when snaps is empty or null. Other listener callbacks reached from handleMessage may need the same treatment.

The test should send a line in a group room and check that it gets saved while the main looper is not run, polling with a deadline.